The sign-in-to-class screen has two display problems. Each time the school-year list comes back, its years are appended to the options already in the picker, so the list fills up with duplicates. When a first-page load of sign-in records returns no data, the old rows stay on screen and the empty-state view is never shown. Both should show exactly what the latest response contains.

The school-year callback fills smsSel only on the "ok" status, but it never clears it, so every later response adds the same years again. I want to clear smsSel just before the loop, still inside the "ok" branch. That way a failed response leaves the previous options in place rather than emptying the picker. In the list handler, mDataList is cleared on page 1, and then the method returns early when datas is null. That early return skips noDataUI and notifyDataSetChanged, so the adapter keeps drawing the old rows and the empty view never appears.

I could move the clear below the null check, but then an empty page 1 would still show stale rows. So I'd rather keep the clear where it is and guard only the addAll, letting noDataUI and the notify always run. A null entity still returns early. Later pages with null data now also trigger a refresh, which does no harm. Tests should pin down three things: repeated year responses leave one copy of each year, a page-1 response with null datas shows the empty view with zero rows, and page 2 still appends.